The GIF refresh header never shows its animation. After the GIF finishes loading, nothing appears on screen, even though the drawable has been created and sized. The loaded GIF should be drawn behind the header's child views as soon as it is ready, so users see the refresh animation.

GifHeader is a RelativeLayout. When loading completes, the callback builds imageDrawable, sets GifHeader itself as the drawable's callback, computes bounds with computeViewBounds from the intrinsic size, and applies them. Nothing ever calls imageDrawable.draw, though, and the view is not invalidated. A ViewGroup usually skips its own drawing, so there is no hook that would paint the drawable. The loading flag also stays set after the load finishes.

I'll override dispatchDraw. It runs for a ViewGroup even when onDraw is skipped, and drawing before super.dispatchDraw keeps the GIF behind the children. Calling setWillNotDraw(false) and overriding onDraw would be the other route. I apply the existing drawFilter there so scaled frames stay smooth, and I guard for null in case a draw happens before the load finishes. In the completion callback I clear loading and call invalidate so the first frame appears. Later frames probably redraw through the drawable callback, but that still needs a check. A test should confirm that the drawable is drawn after load and that nothing crashes before it.